In the live chat message list, the face-chat rows sometimes show the wrong nickname and level/medal icons after fast scrolling. This happens when a recycled row finishes an older background icon load late and overwrites the newer message's text. Each row should show only the sender information for the message it is currently bound to.

In bindData, MsgFaceChatViewHolder starts a GlobalScope coroutine on Dispatchers.IO. It fetches the level icon and the medal bitmap through BitmapUtils.getBitmap, then launches on Dispatchers.Main to append the images and the nickname through spanUtils and apply them to the TextView. RecyclerView reuses holders, so bindData can run again for another position before the first load finishes. The old main-thread block still runs and writes the stale span onto the reused view, or mixes it with the new one. Nothing ties the result back to the bind that started it.

The simplest fix is a per-holder counter that bindData increments, captured as a local token before the launch. The main-thread block returns early if the token no longer matches the current value. All reads and writes of the counter happen on the main thread, so it needs no synchronisation. Tracking and cancelling a Job would also work, but the IO fetch would keep running anyway, and the token check is cheaper and easier to get right. I should also check whether spanUtils is shared state that a stale block could have touched earlier. A test should bind a holder twice, let the first load finish last, and assert the TextView shows the second message.